The question model's fields have opaque names that say nothing about what they hold. Favorite state is stored in `depth`, and the favorite timestamp is stored in `created`. This makes the favorite-toggle logic hard to read and easy to misuse. Each field should be named for what it means, and behaviour should stay the same.

Today the list-item favorite listener treats `getDepth() == 0` as "not collected". When the user adds a favorite, it sets depth to 1 and stamps `setCreated(new Date())`. When the user removes one, it sets depth back to 0 and leaves the old date in place. Nothing about "depth" or "created" tells a reader this. The same pattern appears in the detail-screen toggle listener and across the `Topic` fields.

I'm renaming rather than adding wrapper accessors on top. Keeping both names would leave two vocabularies for one field. The same mapping goes everywhere: depth becomes collected, created becomes collectTime, and the companion text field becomes collectTimeText. That means `Topic`, both favorite listeners, the cache code and the tests all move together.

The behaviour has to stay exactly as it is. Only 0 counts as not collected, and any other value takes the removal branch. Removing a favorite does not clear the timestamp. Tests should pin down that collected and the answer-time text survive a cache save and reload under the new accessors.